The photo-list adapters, including the media grid, still use the old item-equality callback and the old row-binding helper to inflate the folder-show row. That part of the codebase has been renamed and reorganised, so these adapters need updating to the current types to keep building and diffing lists as before.

MediaGridAdapter builds its shared DIFF_CALLBACK as an ItemEqualityCallback with variant 13. It inflates its folder-show row through ItemBinding.inflateFolderShowItem and wraps the result in ItemViewHolder3. PhotoListAdapter's constructor now takes an ItemDiffCallback and passes it straight into AsyncDifferConfig.Builder. The row bindings are now inflated through FolderDao, the same way FolderListAdapter and the new copy/move ItemAdapter do it. So this adapter no longer fits the base class.

The fix is small. DIFF_CALLBACK becomes an ItemDiffCallback built with the same variant number, 13, so items compare the same way. The row is inflated with FolderDao.inflateFolderShowItem. I keep the variant and the holder type as they are. I still need to check that FolderDao really provides inflateFolderShowItem and that ItemViewHolder3 accepts a FolderDao. A test should check that submitting lists still produces the same item diffs, and that the folder-show row still inflates and binds.